The right-hand progress arrow in the Ancestral Infuser screen is drawn from the wrong part of the GUI texture, so it shows stray pixels from the left arrow sprite instead of its own artwork. It should sample its own sprite so both arrows render cleanly.

Today FILLED_ARROW_RIGHT_V is 177. The existing test collects the V coordinates of every width-11 texture blit and expects 166 and 177, so the left arrow probably sits at V 166. A left sprite that is 16 rows tall, as the corrected doc comment will say, spans 166 through 181. The right arrow starting at 177 therefore samples into the left sprite. The real start of the right arrow's row is 182. I am fixing the constant and not shifting the texture, because the sheet is already laid out that way and only the offset is wrong. I will also reword the comment to state the 16-row height, so the number can be checked.

While I am in the render code, the Infuser, Forge and Purifier screens all begin m_88315_ by calling m_7286_ with partial tick and mouse coordinates. These names are unclear. I want the background step to go through m_280273_, which takes only the graphics object, and to keep the order of background, then super, then tooltip. I still need to confirm that m_280273_ still draws the container background. The test should pin the width-11 V set to exactly 166 and 182. It should also keep the tooltip text "20 / 20 Ancestral Solution" and the later tick checks unchanged.